Calls into the Qiniu upload SDK use opaque short names: a type g_2, a method l() and fields a_4 and e. They are unreadable and probably do not match the SDK's public API, so the upload callback is hard to follow and fragile. The callback should use the SDK's real names, with its success, failure and toast behaviour left as it is.

In uploadResult, the response is typed as com.qiniu.android.http.g_2. Success is tested with info.l(). The failure branch logs info.a_4 as the code and info.e as the error string, shows info.e in a toast, then dismisses the progress dialog. Sibling upload callbacks such as DubbingMuxActivity and NoteUploadViewModel already take a ResponseInfo parameter, and they are moving from l() to isOK(). So in this callback I am switching the parameter to ResponseInfo, l() to isOK(), a_4 to statusCode and e to error. The control flow stays exactly as it is.

I am not adding a wrapper or adapter for the odd names. The real API is available, and the other callbacks are being fixed the same way, so direct renaming keeps everything consistent. The comment above the check still mentions info.l() and info.e, so I should reword it to match.

A test should show three things. A successful response still reads file_key from extra. A failed one toasts the error text and dismisses the dialog. A null extra on success does nothing.